Network calls made through NetService come back loosely typed, so callers cast the result by hand, as in the user-information screen, and in the video detail screen several fire-and-forget calls store a result nobody reads. The unused locals give compiler warnings, and the casts can fail only at run time. The wanted outcome is that callers get properly typed results with no manual casts, and that calls whose result is ignored read as plain statements. Behaviour must stay the same: requests are still sent and failures are still only logged.

In ViewModelVideoDetail, the play-time, user PV, factory PV, play-end and minor-report calls each read the token from the user repository, and for the PV ones also the IP from AppVersion.getIPAddress. Each then calls NetService and binds the return value to a local `response` that is never used. Any exception is caught and its message logged under the "wsr" tag. Those `response` locals are dead weight. They raise unused-variable warnings and suggest the result matters when it doesn't.

As NetService gets real return types, elsewhere the `as ApiService.OldPostResponse<*>` cast and the `list as UserInfo` cast go away, and the ApiService import with them. I'm tidying these call sites in the same pass. I thought about keeping the bindings as `_` or suppressing the warning, but neither carries any meaning, so I simply drop the binding and keep the call as a statement. The call is still made and awaited inside the existing try block, so a thrown exception still lands in the same catch and gets logged as before. The token and IP lookups stay exactly where they are. Other view models that bind and ignore results probably need the same look.

There is no logic change here, so a test mainly has to pin down that each of these view-model methods still calls the matching NetService method with the token (and IP where relevant). It should also confirm that a thrown exception is swallowed and logged rather than propagated. For the user-information path, the test should check that a code of 200 still sets userInfo from the response list.